The vehicle lock status and lock command services, and the vehicle block screen, use misleading or misspelled names. Examples are a constructor parameter called vehicleRequestService, a callback result called vehicles, and rooView. These make the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

VehicleLockStatusService takes its callback through a constructor parameter named vehicleRequestService and stores it in statusService. Its onPostExecute receives the task result as vehicles, even though the value is either a VehicleLockStatusResponse, an ApiResponse, or something else that gets the generic failure. VehicleLockCmdService has the same names, and there the field is even called statusService despite holding an OnVehicleLockCmdService. VehicleBlockActivity keeps its root view in rooView. The names look carried over from a vehicle-list request, and they suggest the wrong thing about what each value is.

I am renaming only. The parameter becomes statusService or cmdService to match its field, the result becomes result, the command field becomes cmdService, and rooView becomes rootView. Every use in onPostExecute and in the Snackbar calls has to follow. The instanceof order, the null-body fallthrough to the generic message, and the message text all stay the same. Because the fields are private and the constructors keep their signatures apart from parameter names, callers should be unaffected. I will still check that nothing else refers to the old names. No new test is needed; the existing success and failure paths should behave exactly as before.